The person group list misbehaves in several ways. If the fragment is opened without a "selectPersonGroups" entry in its arguments, tapping a group to select it can crash, because the selection list ends up null. When the server returns a non-empty list of groups, the empty-state tip can stay visible and the search header does not appear. The search header can also be attached to the list more than once. The list should never crash on selection. It should show the search header exactly once when groups exist and hide the empty tip when there is data.

In the argument-reading block, selectedPersonGroups is overwritten with bundle.getParcelableArrayList("selectPersonGroups"). That returns null when the key is missing, which discards the empty list set at declaration. The existing comment says updateDoneButton copes with null but toggleGroupSelection does not, so any caller that leaves out the key risks a crash on the first tap. I'll fall back to a new ArrayList right after the read, so every later use sees a non-null list. I'll also call updateDoneButton only when choiceModel is true. The done button only matters in choice mode, and it seems pointless to update it otherwise. I should still check that updateDoneButton has no side effects that non-choice mode relied on.

The network success callback clears personGroups and adds the loaded list. On a non-empty result it only notifies the adapter. The comment there says hiding the empty tip only happens in refreshGroupsLocally. So if an earlier load showed the tip, a later successful load leaves it on screen, and the search header never gets attached from this path. I'll make the non-empty branch call showEmptyTip(false) and addSearchHeader(), the same as the local refresh probably does.

Calling addSearchHeader from more places makes its duplicate check matter more, and that check is wrong. It loops over getHeaderViewsCount() but compares searchHeader against listView.getChildAt(i). getChildAt indexes the visible child views, not the headers. Once the user scrolls the header off screen, the check misses and addHeaderView adds it a second time. Tracking whether the header is attached in a field would work, but it could drift from the list's real state. Calling removeHeaderView and then addHeaderView is simpler, and removal does nothing if the header is not attached. One side effect is that the search header is always added again after any other headers, such as the tip header. I should confirm that ordering is acceptable.

Tests should cover four cases. Opening in choice mode without "selectPersonGroups" and toggling a group must not crash. A non-empty server response must hide the empty tip. Repeated loads, including after scrolling the header out of view, must leave exactly one search header. An empty response must still show the tip.